In app.places, address3.Address is imported under the alias Address2, even though nothing named Address clashes with it in these files. The name suggests the older address2 package and confuses readers. The type should be referred to by its real name everywhere.

Today ResolvedAddressResult imports address3.Address as Address2. It uses that alias for the address field of ValidAddress and of OutOfDeliveryArea. ReverseGeocoder and ReverseGeocodeLambda use the same alias. The name is misleading because those files also import AddressResult and AddressResultFactory from address2, so Address2 reads like a type from that package when it is really address3.Address. In these files nothing else is called Address, so the alias does not avoid any clash. The simplest fix is to drop the alias and import address3.Address directly. Renaming the class itself would reach far beyond this package.

This is a pure rename with no change in behaviour. The types, constructor arguments and Outcome signatures stay exactly as they are, and only the local name changes. Each file that uses the alias can change on its own, since a Kotlin import alias is local to its file. I still need to check the rest of the package for any leftover Address2 reference or any other Address import that could now clash. A successful compile is the real check, and existing tests should pass unchanged.